The goods detail screen has three problems. If the user leaves while the shop audit check is still pending, that request keeps running. Every pull-to-refresh ends as a failure, even when the data loads fine. Typing a non-numeric or out-of-range value into the quantity field crashes the app. The audit request should be tied to the screen's lifetime, a good refresh should show as a success, and bad quantity input should be ignored.

getAuditInfo builds a RestClient GET and drops the result. So unlike the other requests the screen probably tracks, nothing can cancel it when the activity goes away, and its success callback can still run against a dead screen. I will keep the returned Call and add it to mCalls. I expect the existing teardown to cancel everything in that list, but I still need to check that mCalls is cleared and cancelled on destroy. In the detail success path, mPtr.finishRefresh(false) marks the refresh as failed even though this is the success branch. The comment says either the detail reply or the cart reply can end the spinner. The plain finishRefresh() reports success, so I will use that and leave the null check alone.

The quantity handler already returns on empty text, but Integer.valueOf still throws NumberFormatException on input like "-", or on a number too big for an int. I will catch that and return, so nothing is sent, matching the empty case. That is smaller than clamping or adding input filters. Tests should cover: an overflowing number sends nothing and does not crash; a valid number different from stock still sends a cover; and the same number as stock still sends nothing.